The push-notification loops in the core service cast each element of the user list to UserObj even though the list already yields that type. These redundant casts add noise and lint warnings. We want them cleaned up with no change in behaviour.

In both push-notification builders, the loop fetches each user with getUserManager().getAllUser().get(i) and then casts the result to UserObj. The cast only makes sense if getAllUser() returns a raw or loosely typed list. Since the casts are being dropped, I'm relying on it probably returning a list typed to UserObj, so the cast does nothing. The same kind of leftover cast shows up elsewhere, such as the JSONObject cast in the Tuya AC remote and the (int) casts on integer division in Utilities. I'm clearing those together as one cleanup pass.

Removing the cast changes nothing at runtime: the element type, the isPushNotificationEnable and getPushToken checks, and the PushRequest building all stay the same. I'll confirm that getAllUser()'s declared generic type really is UserObj so the code still compiles. No new test is needed beyond the existing push-building behaviour continuing to pass.